The editor test helper that opens the change-background page and taps the first template card is unreliable. It grabs the card list once, right after the page is set up, and may get no list at all. The test should wait until the list exists and has cards, then tap.

Today `openEditor` calls `findViewById(R.id.recyclerView)` once, immediately after the activity is built. It then waits for that reference's `getChildCount()` to go above zero. The card list probably sits in a tab fragment whose view, and now its `MultiTypeAdapter` via `showCards`, is only created in `onCreateView`. So at that moment the lookup can return null, or a view that never fills. The wait then either throws or never succeeds.

I'll move the lookup inside the `Await.until` condition, so each poll searches again and only passes once a non-null list has children. A lambda can't assign a captured local, so I'll keep the found view in a one-element array and click its first child afterwards. I could force pending fragment transactions instead, but that ties the test to how the page hosts its tabs. Re-querying is simpler and robust to timing.

If several lists share the id, `findViewById` returns the first one, which is probably the visible tab. The rest of the helper is unchanged. Tapping `item_card_view` on child 0 must still start an intent whose `bg_url` ends with "/changebg/img/beach.png", and that is the behaviour the test should pin down.